Background work in the app is launched through several different helpers: an AsyncExecutor here, a ThreadUtils there, each living in a different package. The cache-clean click in the mine fragment should run through the same single shared background executor as the rest of the app, so off-thread work is handled consistently.

Right now onCleanCacheClick takes the application context and hands a Runnable to base.lib.core.util.task.AsyncExecutor, so the cache deletion runs off the click handler. Other view models reach the same kind of work through base.common.app.util.thread.AsyncExecutor, base.common.core.util.thread.AsyncExecutor or base.app.core.util.thread.ThreadUtils. I'm moving all of them onto executor.TaskExecutor, which keeps the same execute(Runnable) shape, so the call site only changes its receiver. Here I use the fully qualified name and drop the AsyncExecutor import instead of adding a new import, as the sibling mine-fragment view model does.

Behaviour should stay the same: the Runnable still runs off the calling thread and still holds the application context rather than the view's activity. Whatever the body does afterwards (for example posting a result back) probably needs a look to confirm it doesn't assume a particular thread from the old executor. A test should check that the click returns right away and the cache cleanup still completes.